The Celerra RAID modeller stores wrong data for each array. Controllers other than the first get "Not Available" as their location, and even the first controller's lookup only sees the location entries the array loop has not used up. A server's Dedicated and OperationalStatus values are swapped. Controller port counts are one too high. The RAID capacity update converts values that are already in TB a second time. Anything after the capacity calculation that reads the storage pool enumeration sees nothing. These problems should be fixed so each array's location, servers, controllers, port counts and capacities are stored correctly.

Several things go wrong in this modeller, and most come from two causes: enumerations that are used up, and values that are read or converted in the wrong way. `locationEn` is fetched once per array from `Celerra_Location`. The array-location loop reads from it first. The controller location lookup then walks the same Enumeration. The comment says outright that the controller lookup only sees what the array loop left over, and once the first controller has gone through it, the Enumeration holds only the entries after the one it matched, or nothing if it found no match. Every controller after that whose entry has already been read ends up with "Not Available". The fix is to enumerate `Celerra_Location` again just before each controller lookup. I could collect the instances into a List once per array and scan the list instead. That would save round trips, but it changes the loop's structure and the element handling. Re-enumerating is the smallest change that gives correct results. I will also update the comment at the first fetch so it describes the new behaviour.

`storagePoolEN` has the same problem. `getRaidCapacity` iterates it to compute configured, used and free capacity, so any later use of `storagePoolEN` for this array probably finds it empty. I will fetch it again right after the capacity call, using the same `CIM_HostedStoragePool` association call with the same roles and arguments, so that later code gets a fresh Enumeration. Which later loops actually read it still needs a look, but refetching does no harm even if none do.

The match condition in the controller location check has a regex bug. `split("|")` treats the pipe as an empty alternation, so the string is split between every character, and `[1]` picks out a single character instead of the part after the pipe. `ctlrName.contains(...)` then matches almost anything, or the wrong thing. Escaping the pipe as `"\\|"` makes it a literal separator. One edge case: a Name that contains "DMS" but has no pipe before the colon will throw ArrayIndexOutOfBounds. That can already happen today in other forms, and I leave it as it is.

The server property array is requested as Name, Dedicated, OperationalStatus, in that order. The code reads Dedicated from index 2 and status from index 1, so the two are swapped. Both server blocks read them the same swapped way. I will correct both to index 1 for Dedicated and index 2 for status, but the property order for the first block should be checked too. The comment says `portIndex` ends one higher than the number of ports seen, so the controller row should store `portIndex - 1`. I will rewrite the comment to say both the counter's value and the stored value.

The capacity update is also wrong. The comment on `getRaidCapacity` says it already returns TB, yet the update passes `raidCapacity` through `convertGBtoTB` again, so the stored numbers come out scaled down. I will pass those three values through unchanged. `totalCapacity` appears to be a byte total. It has to go to GB through `SMICommonUtil.convertBytesIntoGB` first and then to TB. I need to check how `totalCapacity` is accumulated, and what the second argument to `convertBytesIntoGB` means, before I commit to "1".

Tests should cover the following. An array with at least two controllers, where each one gets its own DMS location. A location Name containing a pipe, which must match on the full segment and not on one character. Servers where Dedicated and OperationalStatus are stored in the right columns. Two ports giving a stored count of "2". RAID capacities that equal what `getRaidCapacity` returns, with the total derived correctly from bytes.